In MainFragment, the private method that decides whether to show the "newer firmware available" text is named as if it refreshed a level tile. It actually compares the app's bundled ball firmware version with the versions of connected balls. The misleading name makes the resume path, the onRemove callback and the threading comment hard to follow. The method should be named for what it does, with no change in behaviour.

The method is called refreshLevelTile. It reads the bundled Version from MainActivity's getBallInfo, walks the addresses returned by BleServiceClient's getConnectedAddresses, and stops at the first connected ball whose version is newer. It then sets the info text's visibility through setInfoVisibility. It has nothing to do with levels or tiles, which is clear from its own doc comment. Three places depend on the name: onResume calls it after registering as a data listener, onRemove calls it when a ball disconnects, and the comment in setInfoVisibility uses it to explain why the VisibilityUpdater runs at once on the main thread and is posted otherwise. I am renaming it to refreshFirmwareInfo, which matches its doc comment and the visibility state it drives.

This is a pure rename. The body, the early stop at the first newer ball, and the hide-when-null behaviour all stay as they are. I update both call sites and the comment in setInfoVisibility so nothing still refers to the old name. The method is private, so no other class can call it. A search for refreshLevelTile across the project is still worth doing to catch stray comments. No new test is needed beyond a build check. Any existing behaviour test for showing or hiding the firmware notice on resume and on ball removal should pass unchanged.